The browser's download listener has drifted out of step with the download and database APIs it uses. The builder chain that fills in a new download calls setters whose names are unclear, and so do the blob-completion step, the database save calls and one preference check. Separately, when a user accepts a duplicate download and the app resumes the existing entry with fresh cookies, headers and original URL, the refreshed existing record does not seem to be the one written back. The listener should build, save, complete and resume downloads through the current, readable APIs, and a resumed entry should keep its refreshed data.

I'm looking at the download listener code that turns a WebView download request into a DownloadInfo. In both the magnet-aware path and the regular path, the builder chain runs setUrl, setReferer, setMimeType, setCategory, setUserAgent and setProxy. It then calls a run of methods whose names are unclear: one takes the settings cookie, others take the Accept and Accept-Language values, the options with a true flag, the activity, contentLength, and the request headers turned into a string by AppUtils.headersToString. The blob path likewise finishes a download through an unclear method. It writes records with getDatabase().save, and the blocked-resource snackbar checks the preferences with isEnabled(2). I want every one of these calls to use names that say what they do: setCookies, setAccept, setAcceptLanguage, setOptions, applySpeedLimits, setTotalSize, setHeaders, markCompleted, insertDownloadInfo and isFlagEnabled.

DownloadInfo has to gain accept, acceptLanguage and options fields with chainable setters. setOptions(value, replace) should overwrite the options when replace is true and OR them in otherwise. The listener passes true, so the settings options replace whatever the info held before. I still need to check that setCookies, applySpeedLimits, setTotalSize, setHeaders and markCompleted exist on DownloadInfo under those names. The same goes for insertDownloadInfo and updateInfo(DownloadInfo) on the database, and isFlagEnabled on the prefs. Other callers, such as DeleteDuplicateTask, are moving to DownloadManager as well, so the naming should match across the project.

The real behavioural problem is in the two duplicate-resume callbacks. Each copies the cookies, headers and original URL from the new downloadInfo onto the existing record (info in one place, oldInfo in the other). The code then calls updateInfo(existing.getKey(), downloadInfo, null) and starts DownloadService with the existing key. So the object sent to the database is the new request, not the record that was just refreshed. Probably the stored entry under the old key gets the new request's state instead of its own progress with updated credentials. Calling updateInfo with the refreshed record itself is the direct fix. It persists exactly the object whose fields were set, and the key that DownloadService resumes then matches that record.

In the blob path I keep the ordering as it is. Old thread rows are deleted and the record is inserted before the script runs. The listener is installed before evaluation so that an early onError or onFinished is not lost. On success the info is marked completed and stamped with the finish time. On error the status is set to 108 and the record is written again. I'm assuming the true argument of insertDownloadInfo means it replaces an existing row, the way save did. That needs checking, because the record is written twice under the same key on the error path, and a plain insert could fail or duplicate it.

I'm not touching the snackbar logic beyond the method name. The string resource ids stay, and so do the 3000 duration and the flag index 2. The magnet case still blanks the referer, and setRefererOrig still copies the referer after the chain. AppUtils.persistInfo still follows right after. The contentLength passed to setTotalSize feeds the duplicate check, which only runs against an existing download of known size. So the renamed setter has to store the total size and nothing else.

A test should accept a duplicate and confirm that the resumed record keeps its original key and progress while carrying the new cookies, headers and original URL. It should check that a freshly built DownloadInfo holds the settings' Accept, Accept-Language and options, with options replaced rather than merged. For blobs, a failing script should leave a single record with status 108, and a successful one should leave a completed record with a finish time and one thread record.